The list adapters that build rows for invoices and notifications call the current list item `object`. Because that is a reserved word in Kotlin, it has to be escaped with backticks every time it is used. It also says nothing about what the item is. This makes getView harder to read and easy to misread, all the more because each use is wrapped in `!!`. I want each adapter to refer to its item by a plain name that says what it is: an invoice in the invoice adapter and a notification in the notification adapters. Nothing shown on screen should change.

In getView, the invoice adapter stores getItem(position) in a local named with a backticked `object`. That local is then used for the date parsing, the invoice number, and the currency block, which sets the default Locale from invoice_currency, formats invoice_amount and falls back to a "£" prefix when it catches IllegalArgumentException. The name is the whole problem. It is a hard keyword that only compiles because it is escaped, and it hides the fact that the item is an InvoiceListItem. The two notification adapters follow the same pattern. I am changing all three together so they stay consistent.

I am choosing the domain names `invoice` and `notification` over something generic like `item`, because these adapters show specific types and the name should say so. The change is only a rename of a local variable. I am keeping every `!!` exactly as it is, along with the Locale.setDefault and finally-reset logic, the lenient-date handling and every string. Removing the `!!` or doing any other cleanup would change behaviour or add risk, so it belongs in a separate task. Each "object item based on the position" comment gets reworded to match the new name. I need to make sure every use in each method is renamed, including the ones inside the try, catch and finally blocks. The new names must not shadow anything else in scope, such as a field or a parameter named `invoice` or `notification`, and I still need to check that in each adapter class.

Because nothing should behave differently, a test would pin down that output stays the same. For the invoice adapter, a known item should still render the same invoice number and formatted amount. An invalid currency code should still produce the "£" fallback, and the default Locale should be restored afterwards. For the notification adapters, the read and unread backgrounds, the "-" shown for an empty driverName, and the mileage text should all be unchanged.